The audio lesson screen misbehaves when a lesson holds fewer than four words. Building the four-picture round never finishes, because it keeps looking for three distinct other words that do not exist, so the screen hangs. A tap in that state would also be scored against a round that was never built. Separately, when no English voice is usable, the speech engine is dropped without being released. Small lessons should load without hanging, taps should do nothing, and the unused engine should be freed.

Today the round-building loop in ActivityLessonAudio runs while listCurrentWords has fewer than four entries. It adds the current word at correctPosition and otherwise draws random words from listWords, rejecting duplicates. Its own comment says listWords must hold at least four distinct words. With three or fewer, no fourth candidate can appear, so the loop spins forever on the UI thread. I guard the loop itself with listWords.size() >= 4 so a short list builds an empty round. I prefer that to throwing or leaving the screen early, because it matches how the sibling lesson screens treat short lists: they build no choices and keep the screen. Once no round exists, showToast must not compare a tapped position with correctPosition or change config points. So it returns early under the same four-word bound, as the reading, new-words and repeat screens do. Duplicate words in a list of four or more could still loop, and this guard does not cover that case.

In onInit, when ENGLISH, UK and US all fail the isLanguageAvailable check, tts is nulled but never shut down, so the engine stays bound. I call shutdown() before nulling it and update the comment. Later speak calls still see null and show the error toast. A test should load lessons of zero to three words and check that the screen renders, that taps leave the points unchanged, and that four or more words still produce one correct slot.